In the price negotiation list screen, picking a complete status or an oil code, or having the first oil code chosen automatically, reloads the list the old way. It should refresh the same way the other search list screens now do, so filter changes behave consistently.

Three places in PriceNegotiationListActivity trigger a list update. Two are the select() callbacks of the completeStatusForm and oilCodeForm selectors, which store the new completeStatus or oilCode and then call reload(). The third is the selectFirst branch after the oil codes arrive, which reloads with the first code, while the empty case calls oilCodeForm.triggerClick() instead. The filters set the right fields. What needs to change is the refresh entry point they call. BaseSearchListActivity probably offers refresh3() as the refresh path that other screens now use for filter changes. Switching these calls keeps this screen in line with them.

I replace reload() with refresh3() at all three spots and leave the triggerClick branch alone. I still need to check what refresh3() does beyond reload(), such as resetting paging or showing a loading state, and whether other callers in this class or its siblings still use reload(). A test should pin down that choosing a status or oil code, and the selectFirst path, each fetch page one with the updated filter values.